The song-category handler for the home screen is still tied to a networking layer and member names that the rest of the app is moving away from. Its callback shape does not fit the Volley response listener, and it uses category and grid members that the start activity no longer provides. The handler should fit the current request machinery and keep filling and refreshing the home category list.

Right now SongListResponseHandler implements a local success-callback interface with an untyped onResponse(Object) and casts the payload to JSONArray. It clears StartActivity.categoryList, logs the array, and builds a Category from each entry's "name", "img" and "url". Entries whose url contains the app's own package name are skipped. When the loop ends it calls refresh on the adapter's store and sets the adapter on categoryGrid. StartActivity now exposes a static `categories` list and, probably, a RecyclerView in place of the grid. The sibling listeners are moving to Volley, for example ErrorLogListener becoming a Response.ErrorListener. So this handler has to become a Response.Listener<JSONArray>, and the request that uses it is probably a JsonArrayRequest.

I will type the callback as onResponse(JSONArray). The existing cast becomes redundant but does no harm. Clearing and adding will go through StartActivity.categories. For the refresh I will call notifyDataSetChanged() on categoryAdapter and set it on recyclerView, and I should confirm that both members exist under those names. The partial-failure behaviour stays the same: a missing key throws JSONException, the entries added so far are kept, and the adapter is not refreshed because the refresh sits inside the try. A test should check that a valid array replaces the previous categories, that own-package urls are filtered out, and that the adapter reports the new count. StartActivityLinkListener also still reads categoryList and needs the rename.